The SQL connector connects with, and reports, the repository's raw configured location. The JDBC URL handed to the driver should be the normalized form of the repository location, and the messages that name the location (failed connections, driver mismatches, trace output) should show that same normalized form. Otherwise what the driver sees and what users read can differ from how the repository is otherwise identified. We are also moving off the Guava Objects helpers that are going away, and this connector code still uses Objects.firstNonNull.

Today SqlConnectionProvider builds its JDBC URL from repository.getLocation().toString() and passes it, with the properties that driverHandler.configureConnection fills in, to driver.connect. The same raw location appears in the ConnectorException thrown when connect returns null, and in the trace line traceConnection writes. The close path wraps SQLException in a ConnectorTransportException and uses Objects.firstNonNull to fall back to "Cannot close SQL connection" when the driver gives no message.

I switch every one of those uses to repository.getNormalizedLocation(), so the URL the driver gets and the location every message names are the same string. Changing only the connect call would not be enough. Error text would still show the raw form and stop matching what was actually tried. The driver handlers also build "Cannot connect to …" messages from the location: SqlDriverHandler.newConnectionExceptionMessage and MySqlDriverHandler's serverTimezone suggestion. They need the same switch, or the MySQL hint would append "?serverTimezone=…" to a string the driver never saw. For the Guava side I replace Objects.firstNonNull with MoreObjects.firstNonNull, which keeps the same fallback, and update the import here and in the other classes that use toStringHelper or firstNonNull.

Tests should check that driver.connect receives the normalized URL when it differs from the raw location. They should also check that the driver-mismatch message and the handler messages contain that normalized string. A close failure with a null message should still produce "Cannot close SQL connection". Any other code still calling getLocation to build URLs probably needs a look as well.